The migration flow's device data and the related presenters still take the default phone name from DeviceInfo.getPhoneDescription() and the default selected device from createDefaultPushGeoDevice(). They should use the shared phone-description helper and the controller's empty device, so every migration and places screen reports the same phone name.

Today AppSettingsMigrationFlowControllerDeviceData fills newPhoneDeviceName with DeviceInfo.getPhoneDescription() and selectedPushGeoDevice with AppSettingsMigrationFlowController.createDefaultPushGeoDevice(). The migration start page presenter and PlacesPresenterImpl also read the phone description from DeviceInfo. I want one source for the phone name: BaseVersionUtils.getPhoneDescription() from the core webservice util package. That way the name shown in migration and the one sent on location-permission grant stay the same. I'd rather change the call sites than wrap DeviceInfo again, because the helper already exists.

For the default selected device, I'm switching to AppSettingsMigrationFlowController.getEmptyDevice(). It returns a nullable value, so I have to assert it with !! to keep the property non-null. If it ever returns null, constructing the data class will throw, so a test should check that the defaults build without error. A second test should check that newPhoneDeviceName equals BaseVersionUtils.getPhoneDescription(). Parcel round-tripping should still keep both fields; I'll confirm writeToParcel and the Parcel constructor still work.